The room in-step test is flaky. The room "r-listening" plays t-neon-1 and t-hollow-1 on repeat, and each track lasts only 4 seconds in the bundled catalog. When the app starts slowly under load, the room can move past more than one track between the test's first read of the playing track and its check. This test should give stable results without changing the shared catalog.

Today RoomInStepTest builds a plain LocalApiServer() with the bundled catalog. The test reads RoomSteps.playingTrack("r-listening") before it opens the room link and waits for RoomDetailPagerFragment, and then it checks what the member is playing. With 4-second tracks the room can cycle through a track or more during a slow Robolectric start. The "before" value then says little about what should be playing, so the assertion probably fails at random under load.

Changing playbackTime in the bundled catalog would affect every other test that relies on those 4-second tracks. So I want to keep the change local. I will load Catalog.loadBundled(), set playbackTime to 15 on t-neon-1 and t-hollow-1 only, and pass that catalog into the LocalApiServer constructor. That assumes the constructor accepts a catalog and that find returns a mutable map; both still need a look. At 15 seconds a start under load can cross at most one change of track, which the assertion can handle. I will also take "4 s each" out of the queue comment and put the reason for the new length next to the server field.